When a player picks a nickname that the server rejects as a player-list name, for example another online player's name, the command fails partway. The nick is already stored and the display name already changed, so the player is left with a half-applied nickname. A rejected nickname should leave the player's stored nick and display name exactly as they were.

Right now, in the set, reset and right-click paths, I update `names` and call `setDisplayName` before `setPlayerListName`. The server refuses a list name that another player already uses, probably by throwing. When that happens, the map already holds the new nick and the display name is already changed. `TagAPI.refreshPlayer` and the confirmation message never run. The next tag refresh would then show a nick the player was never told about.

I don't want to add a pre-check for name clashes, because the server's own rule is the real authority. The simplest fix is to make the call that can fail the first state change in each path. If it throws, nothing has been touched yet. The map update must still come before `TagAPI.refreshPlayer`, because `onTag` reads from it. The reset path gets the same reordering for consistency. A test should have Steve set a long nick that gets cut to 16 characters, then try `/nickname Alex` and expect an exception. Steve's stored nick must still be the truncated one afterwards.